When a TLS connection is layered over an existing socket, for example through a proxy tunnel, the server certificate's hostname is never checked against the requested host. The configured hostname verifier should apply on this path too, as it does elsewhere, so certificate mismatches are rejected.

Today `createSocket(Socket, String, int, boolean)` passes the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Nothing on that path consults the factory's hostname verifier, even though the class lets callers choose one through methods such as `useStrictHostnameVerifier`. A connection layered on an already-open socket therefore gets the trust checks from the `SSLContext` but no comparison between the certificate and `host`.

I want to keep using the context's socket factory to build the layered socket. Then I cast the result to `SSLSocket` and run `getHostnameVerifier().verify(host, sslSocket)` before returning it, so whichever verifier is configured decides. A mismatch surfaces as an `IOException` from this method. The other `createSocket` overloads probably need a look to confirm they already verify. A test should cover two cases: a layered connection to a host whose certificate does not match must fail, and one that matches must still succeed.